The model classes, AttachedFile among them, name their caught JSONException variable "message". That misleads readers, who take it for a string rather than the exception. The catch variables should follow the usual exception naming across these classes so the serialization code reads clearly and consistently.

In AttachedFile, the array-parsing loop catches JSONException into a variable called "message" and ignores it. The toJson method catches the same type under that name and calls printStackTrace on it. The name suggests a string, not an exception object, so anyone reading the catch blocks has to pause. The same pattern appears in the sibling model classes such as Audio, Comment, Celebrity and CelebrityContent, so renaming only here would leave the code inconsistent.

I am renaming the variable to "e" in both catch blocks and keeping behaviour identical. The loop still swallows the exception silently, and toJson still prints the stack trace and returns the partly filled jsonObject. I am not adding logging or changing the empty catch, because that would be a behavioural change outside this cleanup. No new test is needed. The existing serialization round-trips should still pass unchanged, and a compile check would confirm nothing else refers to the old name.